Our dynamically registered broadcast receivers can still be reached by other apps: on older Android versions nothing restricts the sender, and the common receiver manager registers its receivers as exported. Both receivers should accept broadcasts only from our own app, on every supported Android version.

In ProcessMsgManager, the branch where RomUtils.checkVersionAboveAndroid10() is true registers with Context.RECEIVER_NOT_EXPORTED. The other branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. SFCommonReceiverManager is looser still: its newer branch passes RECEIVER_EXPORTED on purpose. The export flag is only enforced from Android 13, so for older releases I need a different mechanism. I will give both registrations a broadcastPermission built from the package name plus a fixed suffix, pass a null scheduler, and use RECEIVER_NOT_EXPORTED on the newer branch. A signature-level permission limits senders on every version without changing the call sites that send. Matching on the intent's package alone would not help, because it does not restrict who sends.

The permission has to be declared with signature protection, and our app has to request it in the manifest, or our own sendProcessMsg broadcasts will stop arriving. I still need to check that. I also need to check whether any SFCommonReceiverManager listener depends on broadcasts from the system or other apps, since those would stop arriving. A test should show that broadcasts from within the app still reach both receivers on both branches, and that a broadcast from an outside package is dropped.